The profile-edit test only proves that a toast saying "Success" appears and that the profile screen comes back. It never sets a date of birth, and it never checks that the profile then shows the new data. A save that the server ignores would still pass. The test should pick a birthday from the calendar and expect the "Profile updated" confirmation. It should also confirm that the returned profile shows the new mobile number and birthday.

Right now the test types a new personal mobile number and checks that the submit button turns on. It then submits and waits up to 10000 ms for a "Success" toast. After that it only waits for R.id.telcoName to exist again. Neither check looks at content. The confirmation text the test should expect is "Profile updated", so the "Success" check is probably wrong as well. I want the round trip covered properly. Before submitting, the test clicks R.id.date_of_birth, gets the dialog through ShadowDialog.getLatestDialog(), and sets its R.id.calender DatePicker to 1990, 2, 5. Months count from zero, so 2 is March. It then presses the dialog's R.id.submitBtn on the UI thread and checks that the field reads "1990-03-05". That confirms the chosen date is formatted before anything is sent.

After submitting, I wait on telcoName and on R.id.personalNumber reading "Personal Mobile Number: 01812345678" together. Checking telcoName alone could match the old profile before the fresh one loads. I also raise that wait to 10000 ms. Once the number matches, I assert that R.id.dateOfBirth reads "Date of Birth: 1990-03-05". The fake server probably also needs a look, so that it echoes the saved values back and returns that message.